The course center shows some things wrongly. The slideshow at the top does not follow the sort value the server gives each flow picture, so banners come up in the wrong order. Course cards on the wall do not show the course's real play count and like count as the server reports them. Tapping a course should bump its plays, but the check for that watches a different counter. The slideshow pages should appear in sort order, and each card should show the server's plays and likes. The course center test should cover both, so the wall and the banner cannot drift from the server again.

The course center test now checks only that the slideshow has as many pages and dots as the server's flow pictures. It never checks which picture sits on which page, so an unordered slideshow still passes. The tap test clicks the first card, checks the extras sent to VideoPlayActivity, and then waits for `getForavatetime()` to go up by one. It waits on that counter, not `getPlaytime()`, which probably means the bean's fields are mapped oddly, with plays read into the wrong property. Nothing in the test looks at the numbers printed on the card.

For the slideshow I want to pin down the order each page loads in, not only the count. The pages are ImageViews filled by Universal Image Loader. If I pause the loader before the activity builds, each page keeps the address it was asked to load, and `ImageLoader.getInstance().getLoadingUriForView` can read it back. So I pause first, build a fresh MainActivity inside the paused window, and wait until the pager has an adapter and more than one child. Then I compare the first two pages with the server's `getFlowpiclist()` sorted by `getSort()`. The loader's key appears to be the address plus an underscore and a size suffix, so a prefix check against `getFlowpicurl() + "_"` is probably the exact but tolerant form. Only two children exist, since the pager keeps just neighbours, so checking indexes 0 and 1 is the honest limit. The `resume()` goes in a finally block so a failure does not leave the loader paused for later tests.

For the card, the numbers must match the server's raw JSON, not the app's bean, because the bean mapping is the thing under suspicion. I need a shared way to fetch one course's raw record by id. PlayerTest builds that query by hand for its likes check, and SearchTest will want the same, so a helper in Env that returns the course's JSONObject is the probable home. One edge case is timing. By the time I read the raw record, the tap has already raised `playTimes` on the server. The card was drawn before that, so it should show `playTimes - 1`. I join plays and likes with a slash so a single assertion reports both on a mismatch. I also keep a reference to the card view instead of re-walking the wall's children, since the list could rebind after the tap.

The wait after the click switches to `getPlaytime()` rising by one. That is what "bumps its plays" means, and it is the same counter the card shows. If the app maps `playTimes` into `forAvatetime` or some such, the app-side fix is in the bean or its parsing. It still needs a look, along with whatever adapter sets `itemflow_alltimes` and `itemflow_likes_num`.

Beyond this test, the app code has to sort flow pictures by their sort field before building the pager pages and dots. The course bean and the wall adapter need to show the real play and like counts. The search list's `searchitem_alltimes` and `searchitem_likes_num` probably share the same mapping, so its test gets the matching check.

The tests should pin down three things. The page and dot counts equal the flow picture count. The first two pages load the lowest-sorted pictures in order. After one tap the server's plays rise by one, and the card shows the pre-tap plays and the likes.